On the add-device screen, users hit dead ends around network and location settings. When adding a gateway on Android 6.0 or later with GPS off, the app only shows a toast telling them to turn on GPS and leaves them to find the setting on their own. The "others" option gives no way to pick a different Wi-Fi network, and the no-network alert is never actually displayed. Users should be taken straight to the right system settings screen.

Right now `onClick` in the add-device activity has no branch for `R.id.tv_others`, so tapping it does nothing. In the gateway branch for SDK 23 and up, when the GPS check `result` is false, the only response is a long toast. Users then have to leave the app, find the location settings themselves, and come back. I'll add a `tv_others` case that starts `Settings.ACTION_WIFI_SETTINGS`. After the toast, I'll start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` and request code 1. Using the for-result form leaves room to re-check location when the user returns, but whether an `onActivityResult` handles code 1 still needs a look. I'm keeping the toast so the user knows why the settings screen opened.

For the no-network alert, the new `VeldeLiaDialogManager` builds the dialog for id 2 and resets `VeldeLiaDevicesAdd.sIsNetworkAlertVisible` on dismiss. I'll override `onCreateDialog` to delegate to `mDialogManager` and fall back to `super` when it is null. The manager returns null for any other id, so other ids get no dialog from the manager. I still need to check that `mDialogManager` and the static flag are declared and initialised in this activity. Tests should cover three things: the `tv_others` tap fires the Wi-Fi settings intent, the GPS-off gateway path launches the location settings intent, and `showDialog(2)` shows the "网络未连接" dialog and clears the flag on dismiss.